The modifier-materialization helper and its call sites route through an opaque helper, `y21.A`, instead of the Compose runtime's own modifier materialization. That makes the code hard to read and trace. Materialization should go through the real Compose API, with the same behaviour as before.

Right now `ModifierUtils.materialize(composer, modifier)` forwards to `y21.A(composer, modifier)`. Its KDoc says it stands for `ComposedModifierKt.materializeModifier`, but the name gives no hint of that. The screen composables call `y21.A` directly in the same spot, between reading the composition local map and creating the node. I plan to have the Kotlin helper call the `materialize` extension on `Composer` from `androidx.compose.ui` and import it. The Java call sites (onboarding, home, charts) can call `ComposedModifierKt.materializeModifier` directly, because Java cannot use the Kotlin extension syntax. I am keeping the `@JvmStatic` helper and its signature so that other callers do not change.

The main risk is that `y21.A` was not a plain passthrough. It still needs a look to confirm it has no extra side effects. Other `y21` members, such as `g` for background, are probably being renamed at the same time, and the unshown files need checking for leftover `y21.A` uses. A test should check that a `composed {}` modifier passed through `materialize` resolves to the same factory-produced elements as before, and that `Modifier.Companion` passes through unchanged.